The about-screen composable lambda still declares its callback, its three actions and its padding with the old function and padding types. Sibling screen lambdas like ScreenContent and CardVisibilityLambda already store their actions as z6.a_2. Callers now build those values with the new types, so AboutScreenContent no longer lines up with them. It should accept and store the same types as its siblings so the screen wiring is consistent again.

Right now AboutScreenContent keeps a Callback, three Function0 actions (firstAction, secondAction, thirdAction) and an app.ui.InnerPadding as final fields, and its constructor takes them in the same order. Neighbouring classes have already moved their action slots to z6.a_2. In DetailScreenLambda the memoized item actions are now cast to z6.a_2 rather than Function0. So whatever builds this lambda probably hands over z6.a_2 actions, a z6.c_2 callback and an a0.u0 padding value. The old field types would then no longer accept those values without casts. I am retyping the fields and constructor parameters to match: z6.c_2 for callback, z6.a_2 for the three actions and a0.u0 for innerPadding. The app.ui.InnerPadding import goes away.

The Callback and Function0 imports stay, since other code in the file may still use them. I also keep the parameter order and the trailing int flags unchanged, so construction sites only see type changes. I still need to check the invoke body wherever it calls these fields, so the method names match the new types, and check every place that constructs AboutScreenContent. A compile of the screen module is the main check. A test should confirm that the about screen still fires the right action for each of the three buttons and still applies the scaffold padding.